In order picking, a failed barcode scan lookup should show up as a failure state while the screen keeps turning later scans into result states. Scan results should also reach the view model as the same kind of value the cart details screen now uses.

Right now `BarcodeResultConsumer.accept` casts each incoming object to `AsyncResult2`, then branches on `isOnNext()` to build `Result2` states on the view model's live data. The scan pipeline is probably being moved to RxJava's `materialize()`, as the cart details switch mapper already is. That way an error arrives as a value and ends only one inner stream, not the whole subscription. Once that happens, the items reaching this consumer are `io.reactivex.Notification` objects, and the existing cast would throw `ClassCastException` on the first scan.

I'll change the cast to `Notification` and add its import. The consumer stays a raw `Consumer` to keep the change small, though generifying it like `CartNotificationConsumer` would be cleaner. The remaining branches still need a look to confirm they only use `isOnNext`, `isOnError`, `getValue` and `getError`, which `Notification` provides. An onComplete notification matches neither branch and should leave the state alone.

A test should feed `createOnNext` and `createOnError` and check the resulting states. It should also check that an onComplete notification changes nothing.